In the question screen, two things go wrong today. A running timed test does not keep its remaining time when the screen is recreated, for example on rotation, so the countdown does not pick up where it left off. The video download in the same screen has three faults. It leaves a partial file behind when the user cancels. It breaks when the server gives no content length. It can leave its input and output streams open when it fails or is cancelled. The test should continue with the time it had left, and a download should never leave half-written files or open streams.

Right now onSaveInstanceState in QuestionActivity stores the question row IDs and mCurrentChapter, and the restore path reads those back. Nothing about the timer is kept, so after recreation countDownDuration keeps whatever value it was given at construction or in onCreate. The method also never calls super.onSaveInstanceState, which probably means the framework's view state is not saved either. I'll write timer.getSecondsDuration() under "countDownDuration" when a timer exists, and read it back with the current countDownDuration as the default, so a screen with no running test keeps its normal value. I'll also add the super call. ResultOverview has the same missing super call, so I'm fixing it there too. A test should rotate mid-test and check that the countdown continues from the saved seconds and does not restart.

The download task declares input inside the try, so the catch has no way to close it. output is closed only on the success path, as far as I can tell. The cancel branch closes input and returns, but the partial file written by openFileOutput(aurl[1]) stays on disk. A later check such as the size comparison in BaseActivity would then see a file of the wrong length. The progress line divides by lengthOfFile. When getContentLength reports -1 or 0, the percentage is meaningless or the division fails, and the catch turns the whole download into a failure.

I'll move input above the try and close both streams in a finally block. The closing goes through a shared closeStreams helper in BaseActivity that skips nulls and ignores close errors, so a failed close can't hide the real result. Settings has the same download loop, so it gets the same treatment there. Tests should cancel partway through and check that the file is gone, and they should serve a response with no length and check that the file is still written.